The screen code repeats the same magic numbers in many places. The 1280x720 GUI design size is written out in the game screen, the menu screen and the renderer. The 32x18 world view appears in several files, and the overlay delay is a bare 1.2. Nothing ties these copies together, so changing the design resolution or the world view means hunting down every copy and hoping none is missed. I want each of these values to have one shared definition that every screen uses, so that they stay in step. Behaviour must not change.

In GameScreen the layout literals are scattered through the code. The overlay is built once overlayTime passes 1.2f. The login button is placed relative to an x of 1280. resize divides the window size by 1280 and 720 to get scaleX and scaleY, and by 32 and 18 to get the world-to-GUI scale passed to worldController.setScreenScale. show builds the stage on a StretchViewport(1280, 720). The same numbers are repeated in MenuScreen, WorldRenderer and WorldController. The collectCoin maths and the camera setup both assume the 32x18 view, so the values are already coupled and only look independent.

The fix is to route every one of these through the shared Constants class in the util package, which the other files are importing as well. This screen needs VIEWPORT_GUI_WIDTH, VIEWPORT_GUI_HEIGHT, VIEWPORT_WIDTH, VIEWPORT_HEIGHT and GAME_OVER_DELAY. An alternative is to derive the sizes from the stage's viewport at runtime. But the StretchViewport itself has to be built from the design size, and the world scale in resize is not read from any viewport. A single constant per value is simpler and matches how the other files are being changed.

The edge case to watch is the arithmetic. The old divisions used float literals such as 1280f and 32f, with width and height as ints. If any constant were an int, scaleX would still be fine because of the cast. But width / VIEWPORT_WIDTH in resize would silently become integer division. So the constants must be floats, which I still need to check in Constants. GAME_OVER_DELAY must equal 1.2f exactly, or the overlay timing shifts.

The other screens and WorldController are being converted in the same pass. The remaining bare numbers there, such as 302f and the energy multiplier of 15, are left alone for now. A test should pin down that the computed scaleX, scaleY and world scale for a sample window such as 1920x1080 match the old literal results. It should also check that the overlay still appears after the same delay.